The payment test's setup reaches into a private static field of a shared utility class by reflection to reset the tab bar's click guard. That ties the test to an internal field name and breaks setup if it changes. Setup should only start the server and log in.

Right now setUp in PayTest looks up Util's "lastClickTime" field, forces it accessible and writes 0 into it before calling server() and login(PHONE). The comment says the point is to simulate a fresh process, because the tab bar's click guard keeps its last click in a static field. That makes the test depend on a private detail of a utility class. A rename or type change in that field would make every test here fail in setup with a reflection exception, not in a payment assertion. It is also why setUp has to declare throws Exception.

I am dropping the reset, the Util import, and the throws clause, so setUp is just server() then login(). The open question is whether a click guard timestamp left over from an earlier test can now swallow the first tab click. I still need to check how Util treats that field and whether login or navigation depends on it. The tests should keep passing when run in sequence in one process, not only on their own.